The helper that collects the visible texts on a screen is buried in the sample app's test runner, SampleAppRun. It is a generic view-inspection tool, not anything specific to running the sample app. Tests in several packages import it from there. It should live in its own small reusable place so the runner stays focused on driving the app, and other test code can use it without depending on the runner.

Today SampleAppRun.screenTexts walks a view tree and collects text, with a private collect helper doing the work. The walk skips any view that is not VISIBLE. It adds the text of each TextView whose text is non-empty. For a ListView it inflates every adapter position through getView and recurses into each row. For any other ViewGroup it recurses into the children. This logic only needs android.view, android.widget and java.util types, which is why SampleAppRun carries View, ViewGroup, TextView, ArrayList and List imports just for it. I want to move it into its own class, Screen in package start, exposed as Screen.texts(View). I'll keep the traversal exactly as it is, including the visibility check and the ListView adapter walk, so the assertions that look for "Banner Ad" or "Ad" behave as before.

Once it moves, SampleAppRun can drop those imports. ListView probably stays imported because the runner still uses it elsewhere, but that needs a check. Every caller has to switch from the static screenTexts import to Screen.texts. That includes AdFreeStateTest, OpenAppAdTest, ServerConfigTest, NativeAdsTest and MainLayoutTest. The existing tests already pin the behaviour.